In the download management list, drawing a row for a course with no torrent state yet starts its download right away, even on a mobile network when the user has turned off mobile-data downloads. Downloads should not start on mobile data unless the user allows it.

In DownloadManageAdapter, two row-binding paths handle the case where a course has no torrent state. Each sets the row to "正在解析", shows 0KB and a zero progress bar, and then calls GloableParameters.myController.startDownloading(currentCourse, "", true) with no conditions. Every redraw while the state is still null calls it again. So simply scrolling or refreshing the list can start traffic on a mobile connection and ignore the user's preference. The adapter already has an allow3G value and access to context, and SendData.getNNetType(context) appears to return 2 for a mobile network.

The least invasive fix is to guard both calls: start only if allow3G is true or the network type is not 2. Otherwise the row keeps its "正在解析" placeholder. I am keeping the start-on-bind behaviour rather than moving it elsewhere, because that would be a larger change. Tests should check that on type 2 with allow3G false no start happens on bind, and that on other network types or with allow3G true it still does.